The scholarship course promotion card's click path still builds its launch request with the ActivityLaunch wrapper from the `ignore` package. That wrapper should stop being used across the app. The card must keep opening the scholarship channel exactly as it does now.

Right now, when the promotion is clicked, the view holder builds a params object. It wraps that object together with the root view's context in `ignore.ActivityLaunch` and passes the wrapper to `VelviRaModule.INSTANCE.initScholarshipChannel`. The wrapper only carries two values, here context first and payload second. Kotlin's standard `Pair` holds the same data with no extra type. The sibling view holders are switching to it, and the course search holder switches `NavigationEvent` to `Triple` in the same way. So I swap the import for `kotlin.Pair` and build `new Pair<>(context, params)`. That keeps the argument order the same, and the diamond lets Java infer both type arguments.

The Kotlin files could alias `Pair` as `ActivityLaunch`, but Java has no import aliases, so here the type name appears as `Pair`. Some other Java sites declare `Pair<...>` with a single type argument. They need a second look, because `Pair` takes two. `initScholarshipChannel`'s parameter type probably has to become a `Pair` too, and that still needs checking. Whatever consumes the value also has to read `first` as the context and `second` as the params. A test should pin down that a click delivers exactly that pairing to the scholarship channel.